The binding implementation for the "digital voucher not available for purchase" view does not fit the standard AndroidX data binding base class it extends. It takes a binding component from an unrelated `test.hcesdk.mpay.databinding` package and calls or overrides base-class methods under short names (`u`, `g`, `s`) that `ViewDataBinding` does not declare. It also lacks overrides the base class requires. The class should compile against stock `androidx.databinding` and keep its current behaviour: a `LinearLayout` root with a comment `TextView` and a `Button`, no variables, and nothing bound beyond clearing the dirty flags.

Right now the constructors take a `test.hcesdk.mpay.databinding.BindingComponent` and pass it to `mapBindings` and the parent constructor. The constructor ends with `u(root)` and then `invalidateAll()`. The class overrides `g()` to zero `mDirtyFlags`, and `invalidateAll` sets the flags to 1 and then calls `s()`. Why these one-letter names exist is unclear. What matters is that `ViewDataBinding` knows them as `setRootTag`, `executeBindings` and `requestRebind`, and its parameter type is `androidx.databinding.DataBindingComponent`. As the code stands, the override does not line up with the abstract method, and the helper calls do not resolve.

The fix is to switch the import and both constructor signatures to `DataBindingComponent`, and to use the real base-class method names. I am renaming rather than adding local `u`/`g`/`s` shims, because shims would leave `executeBindings` unimplemented and keep a dependency on a package that has nothing to do with this layout. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so both have to exist. This layout has no variables and no observable fields, so `onFieldChange` returns false with an empty switch. `setVariable` returns true, following the body the other binding classes get. The slot count of 3, the argument order to the parent constructor (the `Button` from slot 2 before the `TextView` from slot 1) and the initial all-ones dirty flag stay as they are. The sibling binding classes, such as `FragmentCustomerBenefitsBindingImpl` and `ViewDigitalVouchersNoValuesItemBindingImpl`, have the same problem and need the same treatment. Any stale comment that still mentions `g()` should probably be updated.

A test should inflate the layout and check three things: the binding resolves the `Button` and the `TextView` to the right views, `executePendingBindings` clears the dirty flags without error, and `hasPendingBindings` reports false afterwards.